The view binding `bind` methods, including `DrawerBinding.bind` and similar bindings, keep a mutable local `int id` that is reassigned before every lookup and read only once, by the following `findViewById` call. This is noise. It makes the methods harder to read and review, and it suggests the value matters later when it does not. The bindings should pass each resource id directly at the point of lookup. Behaviour, lookup order and the reported missing-view name should stay exactly as they are.

In `DrawerBinding.bind`, each lookup inside the `missingId` labelled block does three things: it assigns `id` to an `R.id` constant, sets `missingName` to the field name, and calls `rootView.findViewById(id)`. Nothing else in the lines I'm editing reads `id`. The exception path uses `missingName`, not the integer, so the variable is only an indirection. The same pattern appears in other bindings, such as `EmptyListBinding`, `FileDetailsFragmentBinding`, `SyncedFoldersFooterBinding` and `DeepLinkLoginBinding`. Some of these set the name before the lookup. Others, like `FileDetailsFragmentBinding`, assign `missingId` only inside the null branch. I'll treat them all the same way.

The fix is to drop the `int id` declaration and inline each constant into its `findViewById` call. I'm not restructuring the labelled break or collapsing the checks into a helper. That would risk changing which missing view gets reported first, and the existing comments explicitly depend on lookup order: the first missing view is named even if later ones are absent too. Before removing the declaration, I still need to check the tail of each `bind` method for any leftover use of `id`, such as in the thrown message. In `SyncedFoldersFooterBinding` I'll also remove the stale comment about the body being written oddly. A test should inflate a layout that lacks one view and assert that the exception message names that field. It should also check that with two views missing, only the earlier one is reported, and that a complete layout still binds every field.